On the trade detail screen, once the user leaves and comes back, new loads no longer go through, so pull-to-refresh and load-more stop updating the list. Pull-to-refresh can also stay unavailable after a load ends. Both should keep working for the whole life of the screen.

In onPause the view calls disposables.dispose(). An RxJava CompositeDisposable that has been disposed stays disposed, and anything added to it later is disposed at once. So every request started after the first pause is cut off before it can deliver, and the screen stops loading. I switch to disposables.clear(), which still drops the in-flight work on pause but leaves the container usable. I still need to check that the screen's teardown, probably onDestroy, does a real dispose so nothing leaks.

Separately, pull-to-refresh is probably turned off somewhere while a request runs, and the success and error paths only finish the refresh and load-more indicators. Nothing turns refresh back on. I re-enable it with setEnableRefresh(true) in both places, next to the finish calls, so it comes back whichever way the request ends. A test should pause, resume, refresh, and check that the result arrives. It should also check that refresh is enabled after both a successful load and a failed one.